Our view binding classes look up child views through a helper in the Coil image library's internal util package (`coil.util._Logs`). That couples layout binding to an unrelated image-loading library's internal class, which can change or disappear at any time. Bindings should depend only on the standard view binding support library.

In ComponentListItemInstalledAppBinding's bind method, each child view is resolved by calling `_Logs.findChildViewById(rootView, id)`. The Switch, ImageView, and TypefaceTextView lookups are cast, and the separator is kept as a plain View. A null result breaks out of the `missingId` block so that `id` names the absent view. The lookup helper comes from `coil.util`, which is not the library's public API. The androidx view binding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. I'll switch the import and the four call sites to it. The control flow, the casts, and the order of lookups stay as they are. Casts still throw ClassCastException when a view has the right id but the wrong class, and that behaviour is unchanged.

The same import and call-site swap applies across the other binding classes, such as ComponentBlocklistsHeaderBinding, DialogHelloBinding and ToolbarSearchBinding. Any remaining `coil.util._Logs` reference elsewhere still needs a look. A test should check two things: binding a fully populated layout resolves every field, and a layout missing one id reports that id's name in the error.